The column type in the HF database layer is named `Field2`, which says nothing about what it represents and reads like a leftover duplicate. It should get a clear name that marks it as a table field. Every dialect and connection using it must move to that name together, so the build stays consistent.

The SQLite `SqlBuilder` walks `table.getChamps().values()` as `Field2` objects. It skips virtual fields when building create statements, and `buildColumnSql(Table, Field2)` uses the name, type and primary-key flag. The MySQL, JDBC, base-dialect and SQLite connection code all take the same type in `isAutoIncrement`, `nextId`, `buildColumnSql`, `buildConstraint` and `readTimestamp`. Some of them also cast to it from untyped field collections. The name `Field2` is unclear, so I'm renaming it to `TableField`. The behaviour stays the same; only the type name changes.

It has to be a straight rename everywhere, with no alias or subclass left behind. Otherwise the overrides of `buildColumnSql` and `nextId` would stop matching the signatures in `DatabaseDriver` and `SqlDialect`. Those base declarations, and `Table.getChamps()`'s generic type, probably change alongside and still need a look, as do any remaining casts. For a test, compiling the whole project is the real check. After that, generated CREATE statements for a SQLite table, including its primary key, should come out unchanged.